Turning off the notification sound in the business settings screen still leaves push notifications playing a sound. Lights and vibration are already turned off along with it, so sound should be silenced the same way. A user who picks silent should get silent pushes.

In the branch that turns sound off, the code sets isSound to false, stores ym_sound as false, and swaps the icon to close_icon. It then calls mPushAgent.setNotificationPlaySound(1) while passing 2 to setNotificationPlayLights and setNotificationPlayVibrate. Those two sibling calls use 2 to disable, so 1 probably means "enabled" for the push SDK. That is the bug: the toggle turns sound on instead of off. I will use 2 to match the lights and vibrate calls. I am not changing the stream-volume call, since muting STREAM_NOTIFICATION through mAudioManager affects the whole device and does not replace telling the push agent itself.

The toggle-on branch still needs a look to confirm it passes 1 for all three settings. Otherwise the two states will not mirror each other. It is also worth checking whether app startup reapplies the push settings from the saved ym_sound value, and whether it uses the same constants.

A test should flip the switch off and check that the push agent gets 2 for sound, lights and vibration. It should then flip the switch back on and check that sound returns.